When an anchor opens the room screen to go live but backs out before starting the broadcast, the app still shows the broadcast-end summary, as if a live show had just ended. The summary should appear only after a broadcast has actually started. Backing out early should simply close the screen, with no summary and no bogus duration reported.

In RoomFragment.releaseRoom, before the live state is cleared, I read LiveConstants.connected into wasAnchor and LiveConstants.enterTime into liveStart. When needFinish is set and wasAnchor is true, it computes the current time minus liveStart and calls LiveUtils.reportLiveEnd with lookNum and getPrize. The anchor flag is already true on the pre-live cover page, so backing out there also reaches the summary. Since enterTime is probably still 0 at that point, the reported duration is nonsense. enterTime is set in onLiveStart, so a nonzero liveStart is the signal that the broadcast really began. I'll add liveStart != 0 to the condition rather than adding a new "has gone live" flag, because the value is already captured before the reset. I'll also extend the comment to say why. I still need to confirm that nothing else sets enterTime before going live, and that it is reset to 0 on release so a second session starts clean.

In the test class I'll add a case that taps activity.backImage on the freshly launched anchor screen. It asserts that the activity is finishing and that Robolectric's shadow records no next started activity. That pins down the fact that no summary screen is launched. I'll also update the class javadoc to mention this behaviour.